The main screen's update prompt has no coverage past the dialog appearing. When a logged-in user accepts the update offered on the main screen, the app is meant to download the new package and, once the download finishes, open the system installer on the downloaded file. Today nothing checks that this whole path works end to end, so a regression anywhere between the accept button and the installer would go unnoticed. I want a test that follows the accept through the download to the install screen, opened on the correct file as an Android package.

The main screen tests start the main activity for a user such as "zhangsan" against the test server, and the existing helper updateDialog() gives me the update prompt once the server offers a version. The current tests stop at the dialog. What happens after a tap on the positive button is not pinned down: probably the app queues a DownloadManager request and registers a receiver for ACTION_DOWNLOAD_COMPLETE, which then starts an install intent. I still need to look at how the update code finds the finished file, whether through getUriForDownloadedFile or through its own path, so that the assertion matches what the app actually hands to the installer.

Robolectric does not run downloads, so I drive the flow myself. After the click I let queued work run, then query the DownloadManager to get the single enqueued request and its id. Through ShadowDownloadManager I reach the matching ShadowRequest and set its status to STATUS_SUCCESSFUL, because a receiver that checks the status would otherwise ignore the broadcast. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, which is how the system reports a finished download. This approach tests the real receiver. Calling the install method directly would skip it. Before sending, I clear the started-activities queue so that earlier starts from the main screen cannot be mistaken for the installer.

The test has to establish three things. A download is queued (moveToFirst succeeds). After completion, an activity is started whose type is "application/vnd.android.package-archive". Its data is the URI that DownloadManager reports for that id. If the receiver filters on a different id, or the app builds the intent with a file path instead, the test fails, which is exactly the regression I want caught. The test only needs imports for DownloadManager, DialogInterface, Cursor, Shadow and ShadowDownloadManager.